The accounting tests can fill the device's SMS inbox, but they cannot deliver a bank alert the way the phone actually receives one: as a new incoming text handed over by the radio. Any behaviour that reacts to an arriving SMS, such as picking up a debit alert as it comes in, therefore goes untested. Tests need a simple way to produce a realistic incoming message from a named sender such as a bank, with a given body, so that this path can be covered.

Today the test inbox provider only answers queries on content://sms/inbox. Its static add keeps rows newest first in the column order the app reads by position (2 sender, 5 received, 6 sent, 13 body). That covers reading old alerts, but an arriving SMS reaches the app as raw PDU bytes, probably in a received-SMS broadcast, and nothing in the tests can produce those bytes. I want a static helper beside the inbox that takes a sender and a body and returns a GSM SMS-DELIVER PDU. Keeping it in this class fits its purpose, which is "the device's SMS", so I'll widen the class comment to say so.

I could paste hex PDUs into the tests, but those are opaque, and any change of bank name or wording would mean re-encoding by hand. SmsMessage's submit helpers build SMS-SUBMIT, the outgoing form, not the DELIVER form a receiver parses. So I'll assemble the bytes myself and let GsmAlphabet.stringToGsm7BitPacked do the 7-bit packing for both the alphanumeric sender and the body. Its first byte is the septet count. For the address I drop that byte and give the length in semi-octets, rounded up with (septets * 7 + 3) / 4, with type 0xD0 for alphanumeric. For the body the count byte is exactly the user-data length, so I write the packed text whole. The PDU has no service centre address, protocol identifier 0, the default alphabet, and a fixed timestamp (17 Dec 2026 09:14:00 UTC), which keeps tests deterministic.

The helper declares EncodeException, since packing fails on characters outside the GSM alphabet. Callers must stick to plain text, and very long senders or bodies probably do not fit. A test should check that the platform decodes the PDU back to the same originating address and message body. Then a receiver test can deliver a bank alert and assert what the app does with it.